The resources loader no longer builds against the current shared base classes. The map dispatcher, map callback, map forwarder and zip handling in the base package have changed their names and signatures. The loader should compile again and keep delivering results and string-resource maps to its callers exactly as before.

Right now the loader wraps its typed listeners straight into UiThreadDispatcher and MapCallback. It passes the callback to MapForwarder under the argument name callback and imports ZipDownloadHandler for the downloaded archive. The base types now take loosely typed function shapes: a (Result, Map<*, *>) callback for the dispatcher and a (Map<*, *>) callback for MapCallback. MapForwarder's parameter is now called mapCallback, and the zip step goes through ResourcesZipWriter. The typed listeners no longer fit, so the file fails to compile.

I could change the base types back to typed maps, but other modules probably depend on the new shapes. Wrapping each listener in an adapter lambda would also work, but it adds a layer just to restate types. Since function types are erased at runtime, I'll use an unchecked cast with @Suppress. This only holds while the maps really carry String keys and values. A non-String entry would surface as a ClassCastException inside the listener, not at the cast. The forwarder call switches to the new argument name, and the zip step uses ResourcesZipWriter with the same listener and this.

A test should check that loading a string resource file still hands the listener a Map<String, String> with the expected entries. It should also check that the result callback still arrives through the dispatcher.